The item creator editor hardcodes 128 in two places: the name field's maximum length and the number shown in the selection-limit toast. If the real validation limits change, the editor will quietly disagree with them. The editor should always reflect the limits that validation actually enforces.

Right now the name text field calls maxLength(128), and when toggling a selection throws IllegalStateException because the selection would take the draft over its limit, the toast shows tr("selection_limit", 128). Both are bare literals. The draft enforces its own cap, and ItemCreatorValidation probably holds the authoritative limits. Nothing in this page ties the two together, so the same number is kept in several places and can easily drift. That would leave a field that accepts names validation rejects, or a toast that quotes the wrong limit.

I'll point the field at ItemCreatorValidation.MAX_NAME_LENGTH and the toast at ItemCreatorValidation.MAX_ENTRIES. I'm not reading the limit back out of the exception message, because that would couple the UI to message text. I still need to confirm that those constants exist and hold 128, and that the draft's own check uses MAX_ENTRIES too. Otherwise the toast could still disagree with where the draft actually throws. A test should check that the toast number and the field's maxLength match the validation constants.